The codebase is moving its logging from the old Logger entry point to Logger2. RadioFragment still calls Logger when it reports a missing TTS activity or a failed TTS data check. It should log through Logger2 like the rest of the migrated code, so that these errors end up in the same place and the old logger can eventually be retired.

RadioFragment imports logging.Logger and uses it in two places. When starting the TTS activity throws ActivityNotFoundException, it tags the log "RadioFragment" and logs the exception, then shows the "TTS not supported" dialog. When launching ACTION_CHECK_TTS_DATA throws, it only logs the Throwable. Other files are being switched in the same sweep. Some move from logging.Logger and some from h20.Logger, and all land on logging.Logger2. That means this fragment is probably one of the remaining callers keeping the old class alive.

I'll swap the import and both call sites for Logger2 and keep the tag and e calls unchanged. This assumes Logger2 exposes tag and e with the same shape as Logger, which I should confirm before building. The Kotlin callers in this sweep call Logger2 methods directly, while the Java ones mostly go through Logger2.channel, though ErrorRouteConsumer also calls Logger2.log directly. I won't rename Logger2 or add a wrapper here, because the other files already use that name. The error dialog and the request-code flow stay as they are. No new test is really needed. Compiling the module, and maybe checking that the ActivityNotFoundException path still logs under the "RadioFragment" tag, should be enough.